The generated component wiring no longer compiles when model providers are passed to the presenter factories, because the provider's declared type doesn't match what the factory's create method expects. The components need to build again without changing how presenters get their models.

Right now the component builds buyerDealProveModelProvider with DoubleCheck.provider and passes it straight into BuyerDealProvePresenter_Factory.create, together with the view, error handler, application, image loader and app manager providers. The model provider's declared generic type is probably not what create's parameter expects, most likely a concrete model type against a contract or interface type. Java generics are invariant, so the call doesn't compile. The same mismatch turns up in every component that feeds model providers into a presenter factory, including the extra model providers in components like PreSaleChat, PointMall and GameSelect.

The smallest fix is a raw (Provider) cast on each model argument at the call site. I'd rather not retype the fields or add wrapper providers, because that changes more code and could disturb the DoubleCheck caching. With the cast, the argument order, the caching and the lazy creation stay as they are, and the only cost is an unchecked warning. A test should confirm that each component compiles, that the injected presenter gets the right model instance, and that repeated injects still share one cached presenter.